Snackbar messages never appear on the identity sharing permission screen. The screen already creates a snackbar host state, but nothing on screen renders it, so users get no feedback. Messages should show at the bottom center of the screen.

IdentitySharingPermissionScreen holds a snackbarHostState, probably remembered and fed by the view model's events, and it lays out IdentitySharingPermissionContent inside a box-style parent. Messages posted to that state go nowhere because no SnackbarHost consumes it. Showing a snackbar suspends until that snackbar is dismissed, so today the feedback is lost without any error.

I'll put a SnackbarHost bound to snackbarHostState as a sibling after the content inside the same parent, aligned with Modifier.align(Alignment.BottomCenter). Drawing it last makes it sit above the content. I'm not wrapping the screen in a Scaffold just for its snackbarHost slot: the existing parent already supports align, and a Scaffold would change padding and insets for the content. I still need to confirm the parent is a Box, so that align resolves, and that Alignment and Modifier are already imported; only the SnackbarHost import is new. A UI test should show a message through the state and check the snackbar text is displayed.